When a user picks a file in the style screen that is not a picture, such as a text file, the app does not handle it cleanly and may crash. The user should instead see the usual "magic failed" message, and the result view should stay hidden, so a bad pick never leaves the screen broken.

In onActivityResult for PICK_PHOTO, the activity decodes the picked stream with BitmapFactory.decodeStream and passes the result straight into applyStyle, together with readStyle(Utils.pth). decodeStream returns null for data it cannot decode, so a text file reaches applyStyle as a null photo. That probably throws something other than the IOException the surrounding try handles. A null from readStyle would hit the same path. My plan is to check both bitmaps and throw an IOException when either is null. That sends the failure into the existing catch, which probably already shows R.string.magic_failed. I prefer this to adding a separate toast-and-return branch because it keeps one failure path and one message. Because the throw comes before setImageBitmap and setVisibility, the result view keeps its previous state.

The test should reuse the pick intent already captured in LoadStyleActivityTest. It writes a small text file, delivers it as the result, and asserts two things: that ShadowToast's latest text equals magic_failed, and that activity.result is still GONE. I am running this check before the valid red-photo case, so the later success assertions also show that a failed pick leaves the activity usable.